The login activity's request and response handling contains needless intermediate steps. A local is assigned one value and then immediately overwritten, and a boolean is initialised to false only to be reassigned on the next line. This makes the verification-code request paths harder to read than they need to be. The code should be tidied so each value is computed once where it is declared, with no change in behaviour.

In both the code-check call and the get-code call, the code first sets `wrapperStr` to the raw JSON from `command.toJSON()`. It then overwrites it with `ByteUtils.byte2hex(wrapperStr.getBytes())`. Only the hex form ever reaches the `FormBody` under the "req" key. In both response handlers, `res` starts as false and is immediately replaced by `com_response.getBooleanParam("result")`. In one of them a blank line sits between the two statements. The false default can never be observed, because the very next statement assigns it. I want each local initialised directly from its final expression. That makes `wrapperStr` the hex encoding of `data.getBytes()` and `res` the parsed result. I keep the named locals rather than inlining them into the builder call or the `if`. `wrapperStr` is still passed to `.add("req", ...)`, and in the get-code handler `res` is logged before the branch, so a name still earns its place. The same kind of tidy-up is happening in several other activities, so this fits the wider cleanup.

Behaviour must stay identical. The same default charset is used for `getBytes()`, and no exception path moves, because `getBooleanParam` was already called unconditionally. Nothing else in the file should need to change. A test should confirm that the encoded "req" payload and the branch taken on a result of true or false are unchanged for a sample command.